The live channel test reopens Live TV by calling the activity's menu-item launch method directly with the first entry of the static main menu. That skips the navigation drawer entirely and silently depends on Live TV being at index 0. The test should reach Live TV the way a user does, by tapping the TV entry in the drawer, and should still confirm that the last watched channel resumes.

At the moment the test casts home to DataAccessActivity and calls startActivityFromMenuItem with MainMenu.staticMainMenu[0]. This only proves that a hard-coded menu object launches the player. It says nothing about the drawer a user actually sees, and if the menu order changes it could open something other than Live TV. I'd rather have the test open the drawer on home, find the item whose type is HbxMenuItem.MainMenuType.MENU_TV, and tap it by its display name from getName(home). I'm choosing the type rather than a position or a literal label because that stays correct if the menu is reordered or localized. The drawer and tap helpers probably already live in PlaybackAppTest, but I need to check that. I also need to confirm that the drawer's items() returns HbxMenuItem values and that the TV entry is visible for a signed-in user. If it isn't, first will throw, and that failure is a clear one.

The rest of the test stays the same. It starts on Lanrovia One, switches to ch-2 from the player strip, and tears down the first player. Then it asserts that the player opened from the menu plays stream("ch-2"). The test's new name should say that Live TV is reopened from the menu. The MainMenu import can go.